On the cars list, a failed "load more" request loses a page. The page number has already been moved forward, so the next scroll asks for the page after the one that failed, and those cars never show up until a full refresh. After a failure, the next load-more should ask for the same page again.

Separately, tapping a car whose verify state is missing crashes both when the action menu opens and when an entry is picked. Such cars should get the four-entry menu, with entries mapped to match, instead of crashing.

In the load-more listener, `pageIndex` goes up before the request is built, so `getCarListSuccess` sees the page it asked for. The failure path only dismisses the progress dialog, calls `carsLRecyclerView.refreshComplete(10)` and maybe shows a toast. It never undoes that increment. So one failed load-more leaves `pageIndex` pointing past a page that never arrived, and the next scroll skips that page for good.

The fix is to step `pageIndex` back by one on failure. The failure handler can't tell a load-more failure from a refresh, filter or search failure, though. Those reset `pageIndex` to 0 and must not be decremented. I'll add a `loadingMore` field, set it right next to the increment, and clear it in both the success and failure callbacks. In `getCarListSuccess` I clear it before the `currentItem != 2` early return, so a dropped result doesn't leave it stuck. On failure I decrement only when `loadingMore` is set and `pageIndex > 0`, which also keeps the index from going negative. I considered moving the increment into the success callback instead. I rejected that because `getCarListSuccess` relies on the page already being raised to decide between clearing and setting no-more.

One edge needs a look. The failure handler has an early `return` above `dismissProgressDialog`. On that path the flag is not cleared and the page is not restored. I need to check what that condition is and whether it can occur during a load-more. A refresh that starts while a load-more is still in flight could also leave the flag set. The `pageIndex > 0` guard limits the damage, but a later refresh failure could then still decrement.

For the crash, both the menu builder in `onClick` and the position mapping in `onMenuItem` call `getVehVerifyState().equals("3")`. That throws when the state is null. Flipping both to `"3".equals(...)` makes a null state fall into the four-entry branch. The comments say the two conditions must stay identical, so I change them together. `getVehRentStatus()` is still called with `.equals`. It isn't reached when the verify state isn't "3", but whether it can be null for verified cars still needs a look.

Tests should cover four cases. A load-more that fails and is then retried must request the same page. A failed refresh or filter must leave `pageIndex` at 0. A success that arrives while another tab is showing must still clear the flag. A car with a null verify state must open the four-entry menu, and position 2 must map to service tags and 3 to removal.